Playing courseware doesn't work. For downloaded videos, the step that blanks the MP4 header and the later step that restores it both fail, so local copies cannot be prepared or played back correctly. For online videos, the request that fetches the playback URL never identifies which video it wants. Local and remote courseware playback should both work again.

Both local-file paths open the downloaded MP4 through RandomAccessFile with an empty mode string. The constructor only accepts "r", "rw", "rws" or "rwd", so it throws IllegalArgumentException. The surrounding catch swallows it, and the header bytes are never written. That hits the zeroing in the playlocal branch and the restore of headerdata before playing. Both need "rw", because they write into an existing file. "rws" is not needed since there is no durability requirement. The remote path builds the URL from api_url_getcoursewareurl followed by an empty string and then the video id, so the id has no parameter name. I'll insert "?vid=". I'm inferring that name from the API, so the string resource still needs a check that it has no query part of its own.

In the related list activity, the branch without an alert currently does nothing. It should send message 1321 so flow continues. A test should confirm that a downloaded file's first headerlen bytes match headerdata before play and are zeroed in the playlocal branch, and that the request URL carries vid.